Two behaviours on widgets are wrong today. When a touch ends with UP or CANCEL, the gesture state update and the callback fire once for every registered child record instead of once for the widget, so handlers see duplicate end events. Separately, if an animation is queued but not running and a new animation is requested with start set, the new animation is created but never plays. The end of a touch should be delivered once, and a requested start should actually run the animation.

In onTouchEvent the loop reads childRecords.size() once into maxCount and walks every record. In the branch that handles UP or CANCEL, it updates gestureState and dispatches to the callback with extraTable. Nothing stops the loop after that, so the same end-of-gesture work repeats per record, and the comment even describes it as once per registered record. I think the smallest correct fix is to break out of the loop right after that branch has done its work, so the end is handled once for the whole widget. The DOWN and move paths in the else branch stay per record. A test should register several records, send an UP, and assert the callback ran exactly once. A second test should do the same with CANCEL.

In the animation method, the path where animationQueue is non-empty and animating is false cancels or removes the queued item. It then calls createAnimationBridge but drops the result, so nothing ever calls runAnimation. The else path runs the new animation only when start is true. I keep the returned Animation2 and call runAnimation with the same hashtable, start, perspective and finishCallback when start is true, which matches that path. When start is false the bridge is still created but not run, as before. I want a test that queues an animation and asserts that the new one starts and reaches finishCallback. I should probably check that createAnimationBridge never returns null here. I also update both comments.